HorizontalPosition is being reduced to a single value, LEFT, so SbisLinkButton can no longer branch on title.iconPosition to put its icon after the title. The link button should still build its text correctly and keep its documentation accurate: when a title and an icon are both present, the icon always goes before the title.

Right now the model setter picks the text in a few cases. With no title, the text is the icon (or empty). With no icon, it is just the title text. When both exist, it checks title.iconPosition: LEFT gives "icon title", and anything else gives "title icon". That last case only made sense while HorizontalPosition had a RIGHT value. With only LEFT left, the check is always true and the else branch can never run. Keeping the comparison would only leave a dead branch behind.

So I merge the two branches into one: whenever a title and an icon are both set, the text is the icon, a space, then the title text. The HorizontalPosition import goes away, and the KDoc on model now says the icon is placed before the title. The isSingleLine handling stays as it is. Other places that pass iconPosition or RIGHT probably need a look too. A test should pin the three text cases, and in particular that icon plus title gives "icon title".